The live-line connecting dialog ties its countdown timer to its own lifecycle through a helper from an ad hoc lifecycle package. Sibling live screens are switching to the RxLife library for this. The dialog should follow the same convention, and its timer should still stop when the dialog goes away.

SingleLiveLineConnectingDialog starts a Flowable.interval that ticks once per second and closes the dialog when the waiting time runs out. Right now the subscription is bound to the dialog through asOnMainOwner, imported from the rxlife package. Related live screens are moving to com.rxjava.rxlife.RxLife, and those lifecycle extension imports are being dropped. SingleLiveLineModeFragment, ThirdPendantView and LivePkingView are among them, so this dialog has to move too or it ends up depending on a helper that is going away.

I'll use `as`(RxLife.asOnMain<Long>(this)), matching how the sibling dialog and ThirdPendantView do it. It keeps delivery on the main thread, which the closing logic needs, and it disposes when the owner's lifecycle ends. The type argument is Long because interval emits Long. The tick counting and the comment about when 22 is reached stay as they are. A test should check two things: the dialog still closes after the expected number of ticks, and no tick reaches the dialog after it has been destroyed.